Readings built from the current sky get an unusable daily theme. The context's theme id is set to the Sun sign's id and its English fallback text is left empty, so the theme is not a real card phrase. As a result the reading prompt's daily_context theme comes out blank. It should carry the same day's theme phrase for that sign that the daily card flow uses.

Today DailyDraw.context picks the day's theme inline. It collects the CardPhrases entries whose id starts with the sign's element plus an underscore or with "general_". Then it indexes into that list with DailyDivinationContent.hashIndex on date, sign id and "theme", and builds the DailyContext from the chosen phrase's id and English text. DailyContextBuilder.withCurrentSky builds its own DailyContext with sun.sign.id in the theme-id slot and an empty string for the text. CardPhrases reads the theme by phrase id, so a sign id probably resolves to nothing and the prompt's theme ends up blank.

I'll move the selection into a package-visible static theme(sign, date) in DailyDraw. context() keeps using it, and withCurrentSky calls it with the transit Sun's sign. I'm not copying the candidate filter into the builder, because a second copy could drift and then give a different phrase for the same sign and date. Selection stays deterministic per date and sign. The builder's class comment needs to say where its theme comes from. A test should check that the prompt's daily_context carries a non-empty theme right after the date.